The single-product home screen and the category list no longer build. The item-click listener that the home fragment implements and the home adapters call does not match its own interface in method name or parameter order. The filter/sort and category listeners have drifted from what their callers use in the same way. I want these listener contracts to agree with how they are actually used, and their docs to say what each argument means. Click tracking must keep receiving id, type, module (page) and the 1-based position in the right slots.

Today SpItemActionListener declares onSpItemAction(type, id, name, position). In SingleProductHomeFragment, every anonymous listener passed to setOnClickEventListener (tag aggregation, agg-more, agg-title, seen, subject and one more adapter) overrides onItemClick(id, type, page, position) and forwards it to trackSpItemClick. SPHomeAggTitleAdapter also calls onClickEventListener?.onItemClick. None of these match the interface, so the overrides override nothing and the calls have no target. SimpleActionListener (onAction/onReset) and SubjectActionListener (onSubjectAction/onCategoryAction) have the same problem: SPCategoryListSecondAdapter calls onTagClick and SPCategoryListThirdAdapter calls onCategoryClick with a parent/child pair.

I am fixing the interfaces and then updating every implementer and caller to match. SpItemActionListener gets a single onClickEvent(id, type, page, position). The name fits setOnClickEventListener and onClickEventListener. I am deliberately not adopting the interface's current parameter order, type then id. All four parameters except position are Strings, so reordering at call sites would still compile and would quietly swap id and type in tracking. The title adapter passes "" then "title" then the group title. That only reads correctly as an empty id, type "title", and the title as the page. So I keep the id-first order the callers already use.

The other two interfaces follow the same idea. SimpleActionListener becomes onFilterClick(type: String?) plus showSortDailog. The misspelling is odd, but it probably matches existing implementers, so I leave it alone. SubjectActionListener becomes onCategoryClick(id, name) plus onSubCategoryClick(firstItem, secondItem). The second-level adapter then calls onCategoryClick, and the third-level adapter calls onSubCategoryClick. In the fragment, each listener only needs its override renamed. I still need to search the project for any remaining onItemClick, onTagClick, onAction or onSpItemAction users of these interfaces.

A test should check that trackSpItemClick receives id, type, page and position in that order. It should check that a title "more" click reports an empty id, type "title", the title as page and a 1-based position. It should also check that the third-level "全部" entry still reports a null child.